The sell form's city-picking helper in the tests no longer matches how the city page behaves. The page now opens on the located city's districts, so the helper cannot find the requested city in the list. Tests also need the page handed back, so they can check that the district rows are a finger's height and their text is inset from the edge.

Right now pickCity starts the page the form asked for, waits until the city's text shows in framelayout_content, taps that row, then does the same for the district. The page is a local, so once the result goes back to the form nothing else can reach it. The page now opens straight onto the located city's districts. The city name may never show up, so the wait can hang or the tap can land on the wrong thing. The fix is to give the page a moment to settle (HostTest.later(1000)), touch tv_city_1, which is the 城市 tab that brings back the city list, and then pick the city and the district in one loop.

I am switching from tap to a real touch at the row's centre, using centred against the row's parent. That way the test exercises the touch target as laid out, not just the click handler. That matters now that the row height is being asserted. The method returns the page so SellFormTest can look at framelayout_content afterwards. It should check that 徐汇区's row is at least 44dp tall, that its text starts inside the screen, and that the form shows "上海 徐汇区".